When a polygon is finished and no vertex is currently selected, the arrow/move routine still moves a vertex, and the touch-drag state persists after the finger lifts. Moving should do nothing when nothing is selected. Stepping back through vertices should still work from an unselected state.

Right now in CustomPolygon, ACTION_UP logs the dragged point but leaves moveState pointing at that vertex. The drag index therefore outlives the gesture it belongs to. I want to reset moveState to -1 at the end of the up case so each gesture starts clean.

The move routine, once isDone is true, moves pointArray.get(pointSelected) with no guard. If pointSelected is negative, meaning no selection, that is wrong and probably throws. The catch block would only log the exception. So before erasing the bitmap I return early when isDone holds and pointSelected < 0. I put the check before eraseColor so the canvas isn't cleared for nothing.

recall() only wraps to the last vertex when pointSelected == 0. A value of -1 would decrement to -2, so I widen the check to <= 0. Tests should cover moving with no selection, which should be a no-op with the bitmap untouched, and recall from -1, which should land on the last vertex.